The ApplianceInfo field that holds the DeviceLink to the appliance's adapter is called `succeedData` and documented as "the succeed data before product replacement". That misdescribes it. Discovery sets it to the adapter it found, and pairing, LED flashing, updates and firmware upgrades all go through it. The field should be renamed and documented for what it really is, so readers stop confusing it with product-replacement data.

Today `succeedData` in ApplianceInfo is a DeviceLink. NodeSearcher fills it when an adaptor's address matches, and the screens and services use it to reach the adapter: flashing the LED, `update()`, reading the model for firmware checks, and reading `getState()` in TerminalRegistrar. The Javadoc ties it to product replacement. The same class also has a local named `succeedDataBeforeAppliance` that really does relate to replacement. So the name leads people to read the link as handover data. I am renaming the field to `deviceLink` and rewriting its comment to say it is the link to the adapter that discovery found. A getter would be heavier, and every caller already touches the field directly. I am not changing behaviour. The parcel constructor still sets it to null rather than reading it from the parcel. The copy method still shares the reference. `isAirCleanerLegacy` and the replacement check still test it for null in the same way.

Because the field is public, every reference elsewhere has to move in step. That includes AppModel, FirmwareUpdater, TerminalRegistrar, NodeSearcher, the activities and both tests. The compiler will flag any I miss, apart from reflection or string uses, which still need a look. I am leaving `succeedDataBeforeAppliance` alone because it is a different concept. The tests should confirm that discovery still attaches the adapter link, with the model read through it (HW-A01 and HW-B01 cases), and that the firmware upload still finds its adapter.